The banner click handler works out the clicked holder's position by reaching into RecyclerView internals through fields and a method with unclear names. The position should come from RecyclerView's public API, so the handler is readable and keeps working across library updates.

Right now the click handler builds the position by hand. It starts at -1. If the holder's fields `u` and `t` are both set and `t.getAdapter()` is non-null, it takes `t.H(this)`. It keeps that value only if the value is not -1 and `u` is that same top-level adapter. The comment states the intent: the holder's position within its bound adapter, or -1. `getBindingAdapterPosition()` states exactly that, returning `NO_POSITION` (-1) when the holder is unbound or detached, so I'm using it in place of the hand-rolled logic.

One edge case differs. If the holder's bound adapter is not the RecyclerView's top-level adapter, as inside a concat adapter, the old code gives -1. The public call gives the local position instead. The banner list is probably not nested, so behaviour should match, but it's worth a check. The code after this still casts the listener to `StickerPackListActivity` and reads the item from that activity's `bannerAdapter`, so it must still handle -1. A test should check two things: a click on a bound banner resolves the right item, and a click on an unbound holder yields -1 without crashing.